The goods list view holder still casts every findViewById result, for example to GoodsTagView, ImageView and TextView. The cast is redundant now that findViewById is generic. It adds lint warnings and noise, and it is inconsistent with the uncast lookups just below. Clean these lookups up without changing behaviour.

In the GoodsItemViewHolder constructor, the first five lookups wrap findViewById in explicit casts: ivGoodsTag to GoodsTagView, ivGoods to ImageView, and tvGoodsTitle, tvPrice1 and tvPrice2 to TextView. The following lookups, such as tvSalesHot, maskView and vTvHi, already rely on the generic return type, which infers the target from the field. The casts are leftovers from before findViewById became generic. They trigger redundant-cast warnings and make the holder read unevenly. Dropping them changes nothing at runtime, because the implicit generic cast happens at the same assignment.

The other choice would be to move to view binding, but that touches layouts and far more code than a cleanup needs. I'll keep it minimal and match the style of the neighbouring lines. The Kotlin search result fragment has the same redundant "as View" after findViewById<View>, so I'm tidying it alongside. A compile plus a quick check that the goods list still renders its tag, image, title and both prices is enough. There's no new logic to test.